On the invest records screen, scrolling to the bottom can fire several "load next page" requests before the first one comes back. Pages are skipped or fetched twice, and pageIndex drifts away from the pages actually received. Also, once an error or no-data state has been shown, a later successful load still leaves that overlay up and the list hidden. The list should request the next page only once at a time. A successful result should bring the list back into view and clear any error or empty overlay.

Right now onScrollToBottom only checks that pageInfo has a non-empty total page count and that pageIndex is below it. It then shows loadingMoreView and starts a thread. That thread posts to the UI thread, increments pageIndex, and issues the request. Nothing records that a request is already in flight. Every bottom-scroll event that arrives before the response passes the same check, so pageIndex gets incremented several times and several pages are requested. The existing comment already admits that pageIndex counts pages requested, not pages received. The thread also calls adapter.setLoadingMore(false) off the UI thread, which is wrong for adapter state.

I'll add a boolean field, loadingMore, that onScrollToBottom checks and sets to true before starting work. I considered reusing loadingMoreView's visibility as the guard, but a view's state is a poor source of truth and may be changed elsewhere. A plain field is clearer. The flag has to be cleared on every exit path, or paging locks up for good. Those paths are showInvestRecords, hideLoadingMore (network error), showEmpty (load failure) and dispatchVisibility (no data). I'll reset it at the top of each. It probably also needs clearing if the presenter has some other callback I haven't accounted for; that still needs a look. I'm moving adapter.setLoadingMore(false) into the runOnUiThread block.

showInvestRecords currently never undoes the error layouts that the other three callbacks turn on. After a retry succeeds, netErrorLayout or loadFailLayout would stay visible. So on a non-null result I'll make recyclerView visible and hide netErrorLayout, loadFailLayout and noDataLayout. If the result is null the flag is still cleared and the layouts are left as they are, which seems acceptable.

A test should scroll to the bottom repeatedly before any response arrives. It should confirm that exactly one request goes out and pageIndex goes up by one. After a success, failure, network error or empty response, a further scroll should be able to trigger the next page again. It should also check that a success after an error state shows the list and hides all three overlays.